The Gson converter factory provider in the DI package is typed as `TrafficEventHolder` from a `converter` package, a name that tells readers nothing about what it is. The provider should be typed as Retrofit's `GsonConverterFactory`. Its neighbours, the Retrofit, OkHttp and RxJava3 adapter providers, are being moved to the real library types in the same way, so the dependency graph reads and type-checks consistently.

At present `AppModule_ProvidesGsonConverterFactoryFactory` implements `Provider<TrafficEventHolder>`. Its `get()` delegates to the static `providesGsonConverterFactory()`, which asks `AppModule.INSTANCE` for the value, passes it through `e_2.o`, and returns it. The class name, the method name and the local `converterFactory` all say this is a Gson converter factory, but the declared type is `TrafficEventHolder`, whose name is unclear. I want the declared type to match what the code already says it builds: `retrofit2.converter.gson.GsonConverterFactory`.

I'm changing the import, the generic parameter, and the return types of `get()` and the static method. I'm also fixing the doc comment, and I'm leaving the logic alone. `AppModule_ProvidesRetrofitFactory` takes a `Provider<GsonConverterFactory>`, so the two types have to move together. The same goes for the RxJava3, OkHttp and Retrofit providers. `AppModule.providesGsonConverterFactory()` probably has to return `GsonConverterFactory` as well, and I still need to check that. A compile of the DI graph is the main test. A small check that `get()` returns the same object `AppModule` supplies would also pin the behaviour down.